The onboarding setup builds its pages through a run of throwaway locals, str1 to str4, each used only once. The wanted result is a cleaner list-building block with the same four pages in the same order, so the code reads more easily as part of a wider naming and readability cleanup.

Right now, OnBoardingActivity fills an ArrayList of OnBoardingItem by first putting each onboarding string into a local named str1 to str4. It then passes that local, along with the matching on_boarding1 to on_boarding4 drawable, to the constructor. Each local is read exactly once, so the names carry nothing and only add noise. The same kind of tidy-up goes on in the other screens: vague names like strProgress become seconds there, and redundant casts and nullable vars are dropped. I want this file to match that style.

I will inline each getString call straight into its OnBoardingItem constructor. Nothing else changes: the drawable-to-string pairing, the order, the adapter setup and the interstitial load stay as they are. A mapOf or listOf rewrite would also work, but that is a bigger shift than this cleanup needs. The only thing a test should check is that the adapter still gets four items in the same order with the same image and text pairs.